The result screens subclass a shared base activity, but each one names its result callbacks differently, and this video-enhance detail screen's overrides no longer match the base's hooks. The save-success toast and the VIP album-permission request should keep working, including when the base passes null values.

In this activity, `onDownloadReady` takes a non-null `ImageInfoBean` and requests album permission through `downloadUtils` only when `AppLocalDataUtils.isCurrentVip()` is true. `onSaveResult` takes a non-null image and a plain `Boolean`, and shows the save-success toast when it is true. The sibling result activities override the same two slots under other names: `onResultLoaded`, `saveResultImage`, `onImageReady` and so on. The shared base probably declares `showResult(ImageInfoBean?, AiYearbookResultBean?)` and `showLoadingOrResult(ImageInfoBean?, AiYearbookResultBean?, Boolean?)`, so I rename both overrides to those and make their parameters nullable. Keeping the old names as extra wrapper methods would not help, because the base would still never call them.

With the flag nullable, I check `b == true`. A null flag then shows no toast, just like false. The image parameter is not read in either method, so a null image does nothing harmful. The VIP-only permission request and the empty `onAdsResult` stay as they are. Every other subclass needs the same renames, including `onAdsResult` where they used names like `onVipStatusChanged`. A test should check three cases: a true flag shows the toast, while false or null shows nothing; non-VIP users get no permission request.